The login prompt in the upload settings screen, like other dialogs across the app, builds its MaterialDialog through one-letter builder calls (a, b, d, g, f, i). Nobody can tell what each call does. These dialogs should use the library's readable builder methods, with every dialog behaving exactly as it does now.

Today, when the user is not logged in, UploadSettingsActivity builds a dialog through MaterialDialog.a. It sets the login hint as content and a login button whose click routes to /Login/Login with isGetToken true. It adds a cancel button tinted with app_text_2, then shows the dialog. All of this is hidden behind letters whose meaning depends on the argument type. In UpgradeChecker, f with a color id sets the negative color, while f with no argument turns off cancelling. The letter a sets a title in one place and a positive callback in another. That overloading is the real hazard: a wrong guess still compiles and silently changes behaviour. So the mapping has to be checked call by call against what each letter does today.

I am using the builder's own named methods, such as content, positiveText, onPositive, negativeText, negativeColorRes and show. I am not adding a wrapper helper, because the named API is already clear and a helper would just hide it again. The same cleanup reaches UpgradeChecker, AfDate, the report screens and the language picker in MyMainFragment, which uses items and itemsCallback. Other files probably need it too. A test should pin down the visible texts, the positive click navigating to login, and the cancel button keeping its color.